The mail settings screen and many other screens call the event bus through unclear one-letter methods. Posting, registering and unregistering should read plainly and use the bus's normal named API, so add-account and folder-menu refreshes keep working and the code stays maintainable.

In AdvancedMailSetting, after a successful server response the code shows a success toast. It then sends "finish_addaccount_page" on EventBus.getDefault() and calls finish(). On the path outside the login flow, it first stores "userInfos" in SecurePref and sends "refersh_folder_menu". Those sends go through a method called d. Nothing about that name says it posts an event, and it probably does not match the named EventBus API the rest of the project expects. The other files show the same pattern: a for register, c for unregister, and a bare EventBus.a() where getDefault() is meant. I am renaming these to post, register and unregister rather than wrapping them in a helper, because most callers already go through getDefault() and a wrapper would only hide the bus.

The event strings must stay exactly as they are, including the "refersh" spelling, because subscribers probably match on that text. The order also stays the same: post, then finish(). The rest of the codebase needs the same renaming, including files not yet looked at. A test should check two things. First, a subscriber registered the way AddAccountActivity registers receives "finish_addaccount_page" after a successful save. Second, the folder menu gets "refersh_folder_menu" on the non-login path.